The game side of the platform bridge has no way to reach the ad system. It cannot fetch ad data for a slot, get a slot's default ad data, use cached ad data, ask for an ad list ahead of time, or check, log and show the interstitial (native) ad. Each of these needs a static entry point on the platform system class. Each must work in both the international and the domestic build, because the two builds use different ad sources. Without these, the game cannot put ads in its own flow.

Today PlatformSystem is a set of static methods that pass game calls on to plugin facades such as AlbumPao, BoxPao, DownloadManagerPao, VerifyPao and WebViewPao. The class ends with isOpenLocalBox, and nothing in it touches ads. The ad facades already exist: AdManagerPao, BBAdSystemPao, GoogleAdPao and InterstitialPao, plus the AdManager core. So the job is to expose them here, not to build new ad logic.

The main choice is where the international/domestic split goes. ApkUtil.isInternationalApp() is the flag I use. Data fetch and local-cache handling go to GoogleAdPao in the international build and to BBAdSystemPao in the domestic one. The two sources do not return the same shape. GoogleAdPao.getADData gives back a list of ADMediaBean, while BBAdSystemPao.getADData already gives a string. So in getADData I turn the list into JSON with Gson and return an empty string when the list is null. That way the game always gets a string, and never a null, from either build. Gson and List are probably already imported in this file for other methods, but I still need to check that. The other calls need no split. getDefaultData goes to AdManagerPao.getDefaultSelfAdData in both builds, and requestAdList goes straight to AdManager.getInstance(). I write that name out in full because it is only used once.

For the interstitial calls, the signatures follow what the game side sends: isNativeLoaded takes a `from` string, and showNative takes an isLoading flag. InterstitialPao only offers isLoaded() and showNative() with no arguments, so those values are not passed on for now. Whether that is enough needs a look with the game team. marketNativeTime records when the game asked for a native ad at each spot. It writes the current time into the shared preferences under SP_NAME, with one key per spot made from "native_time_" and the spot name. It uses apply, so the write does not block the caller.

Edge cases: a null list from GoogleAdPao, and an unknown kind, which each facade should handle itself. Whatever builds the bridge call table on the game side needs the new names added. A test should check that getADData returns "" for a null international list and valid JSON for a list that is not empty. It should check that handleLocalData reaches only the facade for the current build. It should also check that marketNativeTime writes under the right key for a given `from`.